The flip animation in FlipToFirstRunnable calls single-letter methods on classes named s and w, so nobody can tell what it does or safely change it. It should use the readable support-library view-animation API and keep the same flip, matching the other flip runnables in app.dialog.

Right now run() hides firstView and shows secondView. It then calls s.b(secondView, -90.0F) and gets an animator w from s.a(secondView). On that animator it calls b(0.0F), a(150L), a(new SetFirstTagRunnable(this)) and finally b(). The overloads make this hard to read, because a and b each mean two different things depending on their arguments. I read it as a Y-axis flip: set rotationY to -90, animate it back to 0 over 150 ms, run SetFirstTagRunnable when it ends, then start. I map each call to ViewCompat.setRotationY, ViewCompat.animate, rotationY, setDuration, withEndAction and start. That keeps the values and the order exactly as they are.

Adding a local wrapper with better names would still leave the opaque types in place. Using android.support.v4.view.ViewCompat and ViewPropertyAnimatorCompat directly is clearer. FlipToSecondRunnable, FlipToTopRunnable and FlipToBottomRunnable follow the same pattern, and PayDialog calls cancel on animators, so I update them together. I still need to check that the support-v4 dependency is on the build path. A test should confirm that after run() firstView is INVISIBLE and secondView is VISIBLE. It should also confirm that secondView ends at rotationY 0 after about 150 ms, and that SetFirstTagRunnable runs exactly once, at the end.